On the charging card screen, reporting a card lost, activating it, or unbinding it always shows a success toast ("挂失成功", "激活成功", "解绑成功"), even when the server rejects the request. Users get told the action worked when it didn't. The toast should reflect the actual result.

Right now onLossReported, onCardActivated and onCardUnbound each receive a BaseResBean, hide the loading indicator, unconditionally show a success toast, and then call viewModel().refreshCards(). The bean is never inspected, so a failed response looks identical to a success. The fix is to compare bean.code against ResultCode.SUCCESS.code. When they match, the existing success message shows. Otherwise a matching failure message shows: "挂失失败", "激活失败" or "解绑失败". I'm keeping hideLoading() and refreshCards() unconditional, so the list still reloads and reflects the true card state either way.

I considered showing the server's own message on failure. I'm sticking with fixed strings because I haven't confirmed what field BaseResBean exposes for that. I should probably check whether other screens already use the same ResultCode pattern. A test should feed each handler a success code and a non-success code, assert the right toast text, and assert that refreshCards is called in both cases.